On the live-show goods screen, tapping the category label the first time does not open the category drawer. The user has to tap again before the drawer slides in. A single tap should open the drawer straight away, because the first tap is the one people expect to work. The behaviour should also be covered by a test so it does not come back.

The existing test class for this screen builds LiveShowCommodityActivity with a liveId extra, waits with Waits.settle, and checks goods state on the server. Nothing checks what tapping tv_type does to the drawer_layout DrawerLayout. The symptom is that only a second tap opens the right-hand panel, activity_brand_prefecture_right_layout. The likely cause is in the activity's click handling for tv_type, perhaps loading categories or flipping some state on the first tap before it opens anything. That handler still needs a look, and the fix belongs there, not in the test.

The new test taps tv_type exactly once and then asserts isDrawerOpen on the right layout. That pins the one-tap behaviour. A plain isDrawerOpen check right after performClick would be wrong. DrawerLayout animates through its drag helper, and under Robolectric nothing is drawn, so the slide only advances when computeScroll is called. I will step the main looper with idleFor in 20 ms slices for 30 frames and call drawer.computeScroll() each time. That lets the settle run to completion. Opening the drawer directly in the test would skip the tap being checked, so the test goes through performClick. It also waits 1500 ms before tapping, so any startup loading has finished and the test is really about the first tap. The test needs imports for Looper, DrawerLayout and java.time.Duration.